The splash screen's skip-waiting logic uses a constant named for thirty minutes, but its value and the Javadoc above it say 72 hours. Anyone reading shouldSkipWaiting gets the wrong idea of how long the skip window lasts. The name should describe what the value is for, not a duration it no longer holds. Nearby, a vague callback parameter name and a throwaway local could also read more plainly. Behaviour must not change.

The constant THIRTY_MINUTES_IN_MILLIS holds 259200000L. The Javadoc above it explains that this is 72 hours and that any open within that span of the last recorded open skips the splash wait. shouldSkipWaiting compares currentTime minus the stored LAST_APP_OPEN_TIME against this constant with a strict less-than. The value and the comment agree, so the name is the only thing that is wrong. I could rename it to something like SEVENTY_TWO_HOURS_IN_MILLIS, but a name tied to a duration goes stale again the next time someone tunes the window. Naming the purpose, SKIP_WAITING_WINDOW_MILLIS, avoids that, and the Javadoc already states the current duration. The value, the comparison and its bound stay exactly as they are. It is a private constant, so the only reference to update is in shouldSkipWaiting.

While I am in the file, I will rename the onComplete parameter of the FetchConfigCallback from string to status. It is only logged, and the log text stays the same. It is a parameter name on an implementation, so the interface signature does not change. In the fallback branch that opens Utils.mainClass(), the temporary Intent is used once, so I will pass new Intent(this, mainClass) straight to startActivity, followed by finish() as before. None of this changes behaviour, so the existing checks are enough. A useful test would pin the boundary: an open just under 259200000 ms after the last one skips the wait, and one at exactly that gap does not.